The suggestion list screen has no test coverage beyond basic loading. Nothing checks that paging stops with "没有更多了" after the last page, that the filter drawer applies a question type to both the "全部" and "我的" tabs, that reset restores the unfiltered list, or that tapping a draft reopens the edit page with its content and can be submitted. The existing pull-up helper also uses fixed touch coordinates that may not match the real height of the list container, so paging in tests can fail or be flaky. These behaviours should be covered reliably.

Today the test class drives pull-up paging through a `loadMore` helper. It scrolls the RecyclerView to its end, then sends its parent, the spring container, an ACTION_DOWN at y=400 and an ACTION_MOVE at y=100. Those numbers are fixed. If the container is shorter than 400 pixels, the down event lands outside its bounds. The drag may then not count as a pull-up, and a paging test waits forever. I'll base the gesture on the view instead: press at `spring.getHeight() - 10` and move to y=10. That gives the longest drag that stays inside the view, whatever size the layout ends up.

The new scenario needs the filter drawer. Opening it by clicking `cbFilter` starts DrawerLayout's animated slide. That animation advances in `computeScroll`, which normally runs during drawing. Under Robolectric nothing draws, so idling the main looper alone probably never lets `isDrawerOpen` become true. I could call `openDrawer(side, false)` directly, but that skips the app's own click path, and the confirm button closes the drawer with an animation anyway. So I'll add a small `settle` helper. It wraps `waitFor`, and on each pass it idles the main looper by 16ms, calls `computeScroll()` on the animating view, and then checks a condition. I'm using a fully qualified `java.util.function.BooleanSupplier` so I don't touch the imports. I still need to confirm that `Looper`, `Duration`, `DrawerLayout` and `TabLayout` are already imported in this class.

The close after confirm is an edge case. Closing animates too, and the filtered reload happens at about the same time. So the wait after confirm settles on both conditions together: three rows and the drawer closed. Waiting on only one of them could race. After reset I wait only for the row count and the "草稿" text, because the test doesn't depend on the drawer state after that point.

The test should pin down the data contract. The first page has 10 rows, the second brings it to 20, and the third to 23. A further pull-up shows the "没有更多了" toast and leaves the count at 23. On the "我的" tab the list starts with 10 rows and includes a draft. Choosing "信息系统" and confirming leaves 3 rows. Switching to tab 0 shows 5 rows, including "邮件附件大小限制为10M". That proves the filter carries across tabs instead of applying to one tab only.

For the draft path, I return to "我的", reopen the drawer and press `btn_reset`, and wait for the 10-row list with "草稿". Tapping the first item should open the edit activity filled in. It should show the title "装卸区照明不足", the type "仓储配送", the department "仓储物流部", the suggestion text "装卸区加装LED照明灯", and two entries in `rvStatus`. I'll put the page text in the assertion message so a failure shows what actually rendered.

Finally I submit and wait for the activity to finish. Then I check the backend: the suggestion with fid 24 has `fstateid` 0, and the table holds 25 suggestions. That should mean the existing draft was updated rather than a new row being added. I'm inferring that from the fixture sizes, so I'll check the seeded data to make sure 25 is the right count before relying on it.